Two alarm problems need fixing. An alarm that has been changed or deleted can still ring at its old time, because the in-memory alert map keeps stale entries across reloads. And on a fresh install there is no alert table yet, so loading and saving fail.

Right now loadAlertMap reads every row from the alert table and puts each one into alertsByKey, but it never empties the map first. Any key that is no longer in the database stays behind. If an alarm is edited to a new time, or deleted, its old entry can still match and ring. Clearing alertsByKey at the start of each load makes the map a faithful copy of the table. I prefer that to removing keys one by one in every save or delete path.

The other problem is in openDatabase. It creates the file with CREATE_IF_NECESSARY, but nothing creates the alert and again tables. On a new install the selects and inserts fail. Running "create table if not exists" for both tables right after opening is idempotent and stays inside the existing try. Tests should start from a deleted database file and save alarms and again rows without error. They should also show that an edited alarm rings only at its new time.